Several comments in DeleteActionHandler still refer to a method called execute2. They appear in the constructor note about the trash listeners, the startDelete javadoc, the path-mode note about savedBundle, and the note on the "delayed_dismiss_dialog" flag. The entry point these comments describe is execute, so the comments point readers to a name that does not match. Maintainers follow these notes to learn which call stores the bundle and creates the progress dialog. The comments should name the right method, with no change in behaviour.

The comments in this class describe a call order. One entry point reads isTrashEnabled() again and stores savedBundle. startDelete relies on that entry point, together with startDeleteQuery and showTrashDialog, to make sure progressDialog exists. Path mode reads savedBundle.getString("item_type") with no null check, because it assumes that entry point already ran. The block that puts "delayed_dismiss_dialog" into savedBundle says that feeding the bundle back into that entry point defers the dismissal. All four places call the entry point execute2. The method these notes describe is execute, probably after a rename that touches other files too, so each mention needs to match.

The notes carry real constraints, such as the missing null check in path mode and the one listener set chosen in the constructor. I want to keep each sentence as it is and change only the method name. I will not reword or expand them, so the edit stays a pure rename of the reference. I will not add a null check on savedBundle either. That would change behaviour, and it is a separate question.

Before finishing, I need to search the project for any remaining mentions of execute2 in comments, javadoc links or callers, including in the other files that change. The rename then needs to be complete, since a stale mention is what this task is fixing. No runtime behaviour changes, so no new test is needed. The existing delete tests should still compile and pass against execute.